The dispatch lambda's kind 1 branch calls LabelComposables.renderLabel, a composable that does not exist anywhere in the tree, so the class cannot compile. No caller ever creates kind 1, so the branch is dead. It should leave the built class, and its body should be kept for reference.

Today invoke in DispatchFunction22 switches on kind. Case 1 casts second to a String and first to a ChainedInterceptor, then calls LabelComposables.renderLabel with the flag and FlagMath.updateChangedFlags(1). LabelComposables has only LabelText, and it takes other parameters, so this call cannot resolve. The instances are created with kinds 0 and 2 (SettingsComposables, ComposableLayouts) and through the fixed-kind constructors for 3 and 4. Nothing creates kind 1, so dropping the branch changes no reachable behaviour. A kind-1 instance would now fall through to whatever the switch does for unknown kinds, which still needs a look.

Writing a renderLabel to fit the call would mean inventing a composable. The copies file for this class is locked in git, so I move the body verbatim into a new file that stays out of the build. That new file keeps only the fields it reads. I leave a comment where the branch was. A test should check that kinds 0, 2, 3 and 4 still dispatch as before.